In the expanded weather notification, the code that shows or hides the detail rows keeps each setting in a local variable named after an opaque flag letter (isFlagJ, isFlagL, isFlagP, isFlagO). A reader cannot tell which row a variable controls without following it down to the visibility call, and only one of them has a comment. Please give these local variables names that say which detail they control: feels-like, humidity, dew point and cloud cover. The notification must look and behave exactly as it does now.

When the notification is expanded, the builder reads several boolean settings from AppSettings and uses each one to set a detail row to VISIBLE or GONE. Four of these values come from AppSettings.isFlagJ, isFlagL, isFlagP and isFlagO and are stored in locals that copy those letter names. Each drives exactly one row: J controls ly_feel_like, L controls ly_humidity (the only one with a comment), P controls ly_dew and O controls ly_cover. The letters say nothing about the rows, so anyone maintaining this block has to trace each variable to its setViewVisibility call to learn what it does.

I'm renaming only these four locals: isFeelsLikeShown, isHumidityShown, isDewPointShown and isCloudCoverShown. Each name comes from the row ID the variable feeds. I could also rename the AppSettings accessors, but they are probably called from other places, and I want this change confined to this file. So the calls to isFlagJ/L/P/O stay as they are, and the clearer name sits where the value is used. The inline humidity comment becomes redundant, but it does no harm.

The other three locals in this block have names that don't match the rows they control: isAutoRefreshEnabled drives ly_wind, isNotificationEnabled drives ly_precipitation, and isAlertSilenced drives ly_uv. Renaming those would only hide the mismatch. Whether those rows read the right settings needs its own look, so I'm not touching them here. Because this is a rename within one method, behavior doesn't change: the same settings go to the same rows with the same conditions, and the collapsed path is unaffected. A test should check that, with expand on, each of the four rows is visible exactly when its AppSettings value is true and gone when it is false.